Two bugs in the permission manager need fixing. Calling setSDKPermissions with any list that is not an ArrayList, such as listOf(...), crashes with a cast exception. The GPS enable prompt is also not forced to show, even though setAlwaysShow(true) is called. Both should just work.

In setSDKPermissions I currently do a hard cast of the incoming List<String> to ArrayList<String>. Kotlin's listOf, emptyList and similar calls can return types other than ArrayList, so callers passing those get a ClassCastException. The existing comment says the caller's list object is deliberately shared so later adds change it too. I don't want to silently drop that behaviour for existing callers who pass an ArrayList. So I use a safe cast and fall back to copying into a new ArrayList only when the cast fails. A test should check both paths: a non-ArrayList input no longer throws and its contents come back intact, and an ArrayList input is still the same object.

In the location settings code, I call builder.build() before builder.setAlwaysShow(true). The built LocationSettingsRequest therefore probably doesn't carry the always-show flag, and the dialog can be suppressed. The fix is to set the flag first and build afterwards. The GPS-already-enabled shortcut that follows stays as it is.